The screens reach screen metrics and the shared font through several differently named controller helpers. UsageScreen uses ScreenLayout, while others use ScreenConfig or ScreenInfo, and each has its own field names. The project is being unified on one configuration holder so that every screen reads width, height and the font the same way. UsageScreen needs to follow, with its wrapping and layout behaving exactly as before.

UsageScreen gets its TextRenderer from ScreenLayout.getFont(). It wraps the thank-you message to ScreenLayout.width minus 30. In paintContent it starts the text block at half of (ScreenLayout.height minus Resources.listHeight) and centres each line at ScreenLayout.width / 2 with anchor 17. The sibling screens are moving to net.norvovo.controller.AppConfig, which exposes getFont(), screenWidth and screenHeight. Dialog already imports it. If this screen stays on ScreenLayout, we keep a second source of screen metrics that could drift from the real one.

I'll swap the import and point every use at AppConfig: getFont() for the font, screenWidth for the wrap width and the horizontal centre, and screenHeight for the vertical margin. The arithmetic stays the same (−30, /2, listHeight, anchor 17). I won't add an adapter that keeps ScreenLayout alive, because the aim is to have a single holder. The Navigator import already points at the navigation package. Whether ScreenLayout has other callers still needs a look before it can go. A test should confirm that the wrapped line count and the starting Y match the old values on the same screen size.